The game booster plugin sheets and the plugins page have no shared place to save and read the user's settings. Switches, sliders, swatches, metric toggles, the reset button and the plugin switches need one settings store for the running application, so that choices persist and read back consistently.

Right now the GameBoosterModule companion only holds the singleton instance and requireApp(), which fails with "Application runtime is not initialized yet." when AppRuntime.application is null. The new listeners for the plugin sheet all have to write to the same GameBoosterPrefs, and so does the plugin switch on the plugins page. Constructing GameBoosterPrefs in each place would scatter instances, so I want one accessor in the companion. A plain `by lazy` would cache whatever Application existed on first access and never notice when the runtime application changes, as it can in tests. So I am writing a custom Lazy that remembers the (Application, prefs) pair and rebuilds the prefs when the app is no longer the same object, compared by identity.

isInitialized only reports whether a pair is cached, not whether it matches the current app. That is acceptable for a lazy, but worth knowing. Access before the runtime is up still throws through requireApp, which is what I want rather than a null store. I expose it with @JvmStatic so Java callers can reach it. A test should show that repeated reads return the same instance, that swapping AppRuntime.application yields a fresh store, and that reading before initialization fails.